When the headset reports the same group twice before the phone has received its first rider answer, the rider list ends up incomplete. The headset then answers the same rider twice. The phone counts that repeated answer as an answer for a rider it is still waiting on, so a real rider, such as rider 1 in a group of riders 0 and 1, is never added. The group should always end up holding every rider the headset reported, each listed once, however the headers and answers interleave. A protocol test should guard this.

In `GroupingRecord.parseRiders`, sub-message 3 is a rider answer. It is only handled while `mRiderIdsTemp` is not empty. The code builds a `Rider` from `GetRiderResponse`, passes it to `handleGetedRider`, and then removes `mRiderIdsTemp.get(0)` before calling `fetchRiders()`. That means the head of the pending list is removed no matter which rider actually answered. The code assumes answers arrive in request order, one per request. A second group header breaks that assumption because it triggers a second round of fetches, which probably makes the headset answer rider 0 again. I expect the duplicate answer for rider 0 removes rider 1's pending id. The list then empties, and the real answer for rider 1 hits the size check and is dropped.

The fix is to remove the id of the rider that answered. When the response parses to a rider, I use `rider.getRiderId()` as the id to remove. Only when the parse gives null do I fall back to the head of the list, which keeps today's behaviour for unreadable answers. Since `remove` takes an `Integer`, it removes by value, so a duplicate answer for an id already gone does nothing. I could instead dedupe or reset the pending list when a header repeats. That depends on header bookkeeping I would still need to check, and it would not help if answers arrive out of order for other reasons. Matching on the answered id covers both cases. I also need to check that `handleGetedRider` does not add the same rider twice when rider 0 is answered twice. The test will show whether it does.

The test lives in the headset protocol test. It uses small helpers that frame a grouping report the way the headset sends it: version, opcode 0x10, length, service 5, a zero byte, then the sub-type, its length and the data. A rider helper builds a sub-type 3 answer carrying an id and a one-letter name.

The scenario is: member 0 of a group of riders 0 and 1; the header parsed twice; then answers for rider 0, rider 0 again, and rider 1. The test asserts that `getRiderListWithMe()` yields ids 0 and 1 in that order, with no duplicate. It also asserts that the first entry of `getRiderList()` is named "B", which checks that rider 1 arrived and that "me" is kept out of that list.